In the repairs Excel export, the null check on worksheet member 4 casts the value to Timestamp before it compares it with null. The cast does nothing and makes the line harder to read. I want the check written plainly, with the output unchanged: a blank cell stays a single space.

Right now the line for field 4 casts lobjWorksheet.getAt(4) to Timestamp, compares that with null, and casts the value again to format it. Casting a null reference never throws, so the first cast has no effect on the result. It only adds noise, and it looks like a type check when it is not one. Testing the raw getAt(4) result for null gives the same answer. The cast then belongs only on the branch that calls toString().substring(0, 16). I don't want to pull the value into a local or add an instanceof check here, because either one would alter behaviour or widen the edit beyond this single line.

The edge cases stay as they are. A null member 4 still writes " ". A Timestamp is still cut to its first 16 characters. A non-null value of some other type still fails at the cast. A test should pin both the null and non-null outputs for field 4. The neighbouring fields (3 and 5) need no change.